The view-binding helpers for several adapters' view holders and activities bind their views but cannot release them. This holds for the share-device list holder and others. When the screen or holder goes away, the target keeps references to views. Each binding class should be able to clear its bindings cleanly. Calling that twice should fail loudly.

Right now the share-device holder's binding class only assigns ivDeviceCover, ivRemove, tvCameraName, tvPrivilege and ivArrow through the finder. Nothing ever nulls them, so the adapter's ViewHolder keeps those views reachable after binding is no longer needed. I want an unbind override that grabs the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each of the five fields and finally clears this.target. That gives me a double-unbind guard: a second call fails instead of silently doing nothing.

The same shape has to go into the sibling binders: the share list, the select-share device, the camera and device list holders, and the activities. Where an activity binder attached click or touch listeners, it also has to detach those listeners and drop the cached view references. This holder has no listeners, so it only needs the field clears. A test should bind a holder, unbind it, check that all five fields are null, and check that a second unbind throws.